Two tests in the game detail test class, one for rewarding a game sheet's author from its page and one for taking a VIP gift from the VIP gifts link, hard-code the gold balances of users 10001 and 10002. They expect 120 and 0 beforehand and check 110, 10 and 100 afterwards. If the seeded fixture balance changes, or another test leaves the balance different, both tests fail even when the reward and gift logic is correct. The tests should check only that the balances move by the right amounts, and they should put back whatever balance each user had at the start.

Right now `aSheetsAuthorIsRewardedFromItsPage` logs in as 13800000001, opens game 1002, goes to a sheet and opens the reward screen. There it asserts that `coin_cnt` reads "120", submits, then asserts that user 10001 holds 110 gold and user 10002 holds 10. Cleanup sets 10001 back to 120 and 10002 to 0. `aVipGiftFromTheVipGiftsLinkIsTakenForItsGold` asserts 10001 ends at 100 after taking gift 4002, and cleanup resets it to 120. Every one of these numbers assumes the store starts with 120 and 0.

That assumption ties the tests to fixture data instead of the behaviour under test. What the tests actually care about is two things. The reward screen shows the current balance, and the actions move gold by fixed amounts: a reward of 10 from 10001 to 10002, and a gift that costs 20. The cleanup is fragile in the same way. It writes literal values back, so it can quietly change the shared store for later tests when the starting values were something else.

I'll read each user's `user_gold` from `Backend.server.store()` at the top of each test, before logging in. Then I'll assert against those values. The coin count should equal gold1 as a string. After the reward, 10001 should be gold1 − 10 and 10002 should be gold2 + 10. After the gift, 10001 should be gold − 20. Cleanup restores the captured values. I thought about reseeding the store, or resetting it before every test. That is a bigger change, though, and the deltas are what prove the feature works. Capturing and restoring keeps each test self-contained without touching other files.

I need to check one edge: the amounts 10 and 20 still come from the old literals (120→110 and 120→100). If the reward amount or the gift price in the fixtures changed, these tests would still break, but for a real reason. The coin-count check builds its expected text with `"" + gold1`, which only matches if the screen shows a plain integer, as it does today with "120". The other cleanup steps stay as they are: removing the gold_records rows, the rewards rows, the gift_takes rows and the gift gold record.

With this, each test pins down that the reward moves exactly 10 gold from giver to author, that the reward screen shows the giver's balance, that taking the VIP gift deducts 20, and that the records exist. None of it depends on the seeded balance, and the store is left as it was found.